PregnancyCalendar names the date it is given a "start date" and keeps it in a field called lastPeriod. Yet every caller passes the due date: the settings preference, registration, launch and reset. This misleads anyone reading or calling it. I want the calendar API, its internals and every call site and comment to say "due date", so the code reads as what it does.

Today DueDatePreference.updateSummary persists the "yyyy.MM.dd" string and passes the truncated due date to PregnancyCalendar.setStartDate, or passes null to clear it. Inside the calendar, that value lands in lastPeriod, and conceptionDate is derived from it as the due date minus 40 weeks. So "start date" and "last period" both describe something the value is not. The day-count methods have the same trouble. getDaysRemaining returns the full term when no date is set. getDaysPregnant counts days from today to the stored date. Their names do not match what they return. The fix is purely a rename of setStartDate, the field, and those two methods, with no change in behaviour. I am not adding a separate setter alongside the old one, because keeping both names would leave the confusion in place.

Every caller has to move together. That covers this preference, ResetFragment, ProfilePrefsWriter, DatePickerDialogFragment, LaunchActivity (whose syncStartDate becomes syncDueDate) and the tests. Callers of the renamed day-count methods still need a look. Comments that say "start date" get reworded. The existing tests in TipTest, MyBabyFragmentTest and DoctorSaysFragmentTest should keep passing unchanged apart from the call name. That confirms the week and age results are unaffected.